The tests fake Play services' fused location provider in more than one place: the contract-vehicle tests use their own copy, and the home-jobs test wraps another copy to simulate mock-location fixes. I want one shared fake that every suite uses, so location behaviour stays the same across tests and is fixed in one spot.

Right now this contract-vehicle test imports ShadowFusedLocation from the contractvehicle package. The copy in ui.trip.home is the one that HomeJobsTest builds on, through its nested ShadowGps. That nested shadow only adds one thing: when its fake flag is set, it marks each fix as coming from a mock-location app. I'll make the trip.home shadow the single source. It gets a static flag that calls setMock on each fix. It also gets an overload taking an Activity that forwards to the Context version, because Robolectric matches a shadow method by its exact signature, so a caller passing an Activity would otherwise skip the shadow. It also answers getCurrentLocation as well as getLastLocation.

Then this test only needs its import pointed at ui.trip.home. HomeJobsTest registers ShadowFusedLocation directly and drops ShadowGps. The contractvehicle copy probably goes away, and any other users of it still need a look. The flag is static and volatile, so tests that set it should probably reset it afterwards. These suites should keep passing, and the mock-location checks in HomeJobsTest should still see fixes flagged as mock.